The criteria methods in the generated TargetLength DAO each store the result of forIn or forEquals in a local variable called result and then return that variable on the next line. The temporary does nothing and doubles the length of every method body, which adds noise to generated classes that are read and reviewed often. I want each forXxxIn and forXxxEquals method to return the query-builder step directly, with identical behaviour and signatures and the explanatory comments kept. The sibling generated DAOs should get the same tidy-up so the classes read consistently.

In GeneratedTargetLengthTopiaDao, each property has a pair of criteria builders: forMeasureTypeIn and forMeasureTypeEquals, then the same pair for length, lengthSource, count, weight, weightSource, acquisitionMode, targetSample and species. Each body declares a TopiaQueryBuilderAddCriteriaOrRunQueryStep<E> named result, assigns it from forIn or forEquals with the property name as a string literal, and returns it straight away. Nothing reads the variable in between and nothing else happens to it, so it is pure ceremony.

No behaviour is wrong here. The issue is readability. Every method is twice as long as it needs to be, and the repetition across nine properties makes the file look busier than its logic is. The comments matter much more than the temporaries: they note that measureType, acquisitionMode and lengthSource take primitives so null cannot be matched, that count is a boxed Integer so null can be passed, and that Float equality is exact for length. Those comments have to stay where they are, directly above the expression they describe.

The simplest fix is to return the call expression directly. I could also make the TopiaQueryBuilder helpers fluent enough that these wrappers could go, or turn the per-property methods into one generic method keyed by property name. Both would change the public API that callers and the deprecated findBy methods use, and that is outside a cleanup. Collapsing the local keeps every signature, parameter type and property-name string exactly as it is. The parameter names stay value in this class even though the NonTargetLength DAO uses values for its collections and the TargetSample DAO uses v. Renaming them is not needed, and it would make the change harder to review.

For edge cases, I have to make sure each string literal goes with its method unchanged: "measureType", "length", "lengthSource", "count", "weight", "weightSource", "acquisitionMode", "targetSample", "species". A copy slip there would quietly query the wrong column. The primitive-versus-boxed parameter types also must not drift. For example, forMeasureTypeEquals stays an int and forCountEquals stays an Integer, because they control overload resolution and null handling at call sites. The @Deprecated methods after each pair can stay as they are.

The same pattern appears in the other generated DAOs, so I am applying it there too. In GeneratedNonTargetLengthTopiaDao, the In methods have the assignment line at column zero, and the collapsed return inherits that indentation, which I will leave alone for now. GeneratedCatchLonglineTopiaDao declares a criteria variable and assigns it on a separate line. Its deprecated findByXxx methods do the same with an E result, so those collapse to a direct return of findAnyOrNull. GeneratedTargetSampleTopiaDao follows the TargetLength shape. If these classes come from a template, the template probably needs the same edit, or the next regeneration will put the temporaries back. That still needs a look.

For tests, existing DAO tests that build queries through these methods should pass unchanged, since no semantics move. If I add coverage, I want a test that calls each forXxxEquals and forXxxIn on TargetLength and checks that the query filters on the intended property. That would catch a swapped property-name string, the only realistic mistake in this kind of edit. A compile of the dependent modules confirms the signatures have not shifted.